Across the app, image-picker and other result-handling code compares against bare numbers: the API level 19 for the KitKat document picker, -1 for a successful activity result, 0 for a cancelled one, 18 for a clipping check, and 7 for the calendar day of week. A comment has to explain what each number means. These should read as the platform's named values, so the intent is clear without those comments and is harder to get wrong. Behaviour must stay exactly the same.

In the topic detail fragment, the image button's click handler checks `Build.VERSION.SDK_INT >= 19` to choose between `ACTION_OPEN_DOCUMENT` and the older MediaStore query. In `onActivityResult`, the `SELECT_PIC_KITKAT`, `SELECT_PIC` and `SELECT_PIC_FROM_CAMERA` branches compare `resultCode` against -1. One comment begins by saying that -1 is `Activity.RESULT_OK`. The same pattern appears in the release-topic and case-editing screens, the circle image view, and the schedule and doctor-list result handlers.

I am replacing each literal with the platform constant that has the same value. `Build.VERSION_CODES.KITKAT` is 19, `RESULT_OK` is -1, `RESULT_CANCELED` is 0, `JELLY_BEAN_MR2` is 18, `Calendar.DAY_OF_WEEK` is 7, and `MediaStore.ACTION_IMAGE_CAPTURE` is the capture action string. A fragment does not inherit `RESULT_OK` the way an Activity subclass does. So in the fragment I import `android.app.Activity` and write `Activity.RESULT_OK`, while the activities use the inherited name unqualified. Where a comment only translated a number, I trim it and keep the part that still says something, such as that a cancelled pick is ignored. I leave the logic alone, including the existing null-extras risks, because this is meant to be a rename with no behaviour change.

Since every constant equals the literal it replaces, the behaviour is identical. The thing to confirm is that it builds: the new import is there, and each activity really does extend `Activity` through `BaseActivity`. That last point probably holds, but it still needs a look. A quick manual check is enough. Picking an image on API 19 and up, and below it, should still set the image. Cancelling the picker should still do nothing.